When an admin forces an election to start with candidatesadmin forcestart, the new election does not begin with a clean tally. Votes saved from the last election are read back when the module loads, and they carry over, so /election shows a candidate already holding votes nobody cast in this round. A new election should start with every candidate at zero votes, so the result reflects only the current round.

The module keeps its votes on disk in the candidate-votes data file as a list of voter uuid and vote pairs, and reads that list when the module loads or reloads. Starting an election, forced or scheduled, probably only flips the running state and broadcasts "The election has started!" without touching the votes already in memory. Those leftover entries then count in the tally that /election prints, so a candidate can show something like 1 vote at 100 % from the previous round. I plan to clear the in-memory votes at the point where an election actually starts, and to have the next save persist that empty state. I prefer this to dropping the file on load, because votes from an election still in progress must survive a reload or restart. I also need to check whether the scheduled start takes the same path, so that it gets the same reset.

The test should reproduce this as it happens on a real server. It writes a saved vote for a random uuid on "default" into the data file, reloads CandidatesModule so that vote is read, then forces the start twice with a tick in between, as the existing test already does. It then checks that /election lists "Dummy" with "Votes: 0 (0.0 %)", besides the existing announcement lines.